Several request methods in SmallShopPresenter that call the old shop service (order list, order info, pickup-code confirmation, shipping edit, store info, order statistics, store BP, capital balance list and capital balance) each bind the pending result to a throwaway local, such as `post`, `await` or `result`, and then pass it on. One of these locals is named `await`, which hides the method of the same name and reads badly. Please tidy these methods so they are consistent and easier to scan. Request parameters, behaviour and callbacks must stay exactly as they are.

Each of these presenter methods builds a HashMap of form fields, such as `tokenId`, `device` set to "2", `company` set to "1", and then per call `order_sn`, `code`, `invoice_no`, `page`, `type` or `system`. It calls a method on `requestOldShop` that returns something awaitable. It stores that, or in `getStore` and `orderStatistics` the awaited value, in a local and then hands the awaited value to `function`. The locals add nothing. In `getStore` and `orderStatistics` the local is named `await` and is followed by a blank line. That shadows the `await()` call it was just produced by, and it looks like a mistake on first read. The other methods use `post` or `result` in no consistent way.

My plan is to inline each call so that the callback receives `requestOldShop.xxx(map).await()` directly. This is the simplest form, and it matches how the surrounding code already reads. I could instead rename every local to one shared name, but that keeps an extra line per method with no benefit, because none of the locals is reused, logged or checked before the callback.

For behaviour, the order of evaluation stays the same. The request is created and then awaited, and its result goes to `function`. None of the removed locals is used anywhere else in its method, so nothing else needs to change. Exceptions from `await()` still propagate the same way into whatever scope launches these blocks. The map contents are not touched at all. `page.toString()` and `system` are sent as before, and the existing comments about string form values and about `system` stay.

I only touch the methods listed. Other methods in the presenter may use the same pattern, and they could get the same treatment later, but I will check them before widening this cleanup. No signatures change, so callers are unaffected.

Since this is a pure refactor, a test should pin down that each of these methods still sends the same map to the matching `requestOldShop` method. That means the same keys and values, for example `page` arriving as the string "3" when passed 3. It should also check that `function` is called exactly once with the awaited response. A mocked service returning a completed deferred is enough to check both.